When a user taps an ignition on/off action while the device has no network, the app shows an empty or unhelpful toast. It should tell the user that the Internet is unavailable, so they understand why the command didn't go through.

In both VehicleMainPage and FragmentHome, the ignition command's result handler parses the response as JSON to pull out a message and then toasts `msg`. With no connectivity the response probably isn't valid JSON, so the JSONException is caught and printed, `msg` keeps whatever it held before, and the toast is blank or stale. The result object already carries a human-readable message through `getResponseMessage()`, most likely the "Internet is not available" text set by the network layer. So the simplest fix is to assign `msg = result.getResponseMessage()` in the catch block, rather than adding a separate connectivity check before sending. That also covers any other non-JSON failure.

I need to make the same change in both handlers. In VehicleActionsTest I'll extend the ignition scenario. After the existing assertions, I long-press the first vehicle and open the ignition-status dialog. Then I clear the active network through the ConnectivityManager shadow, tap `ignition_on`, and await a toast reading exactly "Internet is not available.Please check you internet connection."